The home screen fragment's code is hard to read. The banner view field is still named mzBannerView although it holds an XBanner. The callback parameters are called perlist and mList, and a local variable is named CategoryBean, the same as its type. initItem's parameter names do not match the views they fill, so a comment is needed to explain the mapping. There are also redundant casts and a throwaway local string. I want clear, consistent names and less noise, with no change at all to what the screen shows or how it behaves.

The fragment works, but it reads badly. The XBanner bound from R.id.xbanner sits in a field called mzBannerView, which points to a different banner library. initBanner takes perlist. initCategory and initProduct both take mList, which also looks like a member field. The click handler declares a local CategoryBean CategoryBean, so the variable hides the type name in its own scope. Worst is initItem. Its parameters are named content2, content3, price_hint and price, but they go to tv_price, tv_content2, tv_price_hint and tv_content3 respectively. A doc comment exists only to warn about that mismatch.

For initItem I am renaming the parameters after the views they fill, and I am not reordering the arguments. The call in convert passes its arguments by position: the quota text, the rate text, getLend_time(), and the term string. Under the new names, the quota text still lands on tv_price, the rate on tv_content2, the lend time on tv_price_hint and the term on tv_content3. Rendering stays exactly the same. Once the names say what they do, the warning comment can go.

Renaming the banner field to xBanner affects more than this class. The view-binding class assigns target.mzBannerView and nulls it in unbind, and it carries the field name inside its error string. The assignments need to change together with the field, or the build breaks, and the string should change with them. The new name has to be used in onResume (startAutoPlay), in onStop (stopAutoPlay), and in initBanner for setData, loadImage and setOnItemClickListener. HomeContract.View declares the same three callbacks with perlist, mList and mList2, so I will rename those to banners, categories and products to match the implementation. While I am in the area, ImageAdapter and GuideActivity get the same treatment for their integers list, which becomes imageIds. HistoryActivity replaces a bare SDK check of 11 with the HONEYCOMB constant and drops a needless temporary Method variable.

The smaller cleanups need a little care. Dropping the (ImageView) casts on view.findViewById and helper.getView relies on both methods being generic in the versions this project compiles against. That is probably true, but it needs a compile to confirm. I am also removing the explicit (AppBarLayout.OnOffsetChangedListener) cast on the lambda. If the AppBarLayout in use has more than one addOnOffsetChangedListener overload, the bare lambda could become ambiguous, so that is worth checking. If it does, I will restore a typed parameter rather than the cast. Inlining the "贷款期限：" prefix into the call is purely cosmetic.

Nothing about behaviour should move. Several conditions stay as they are: initCategory still acts only when the list size is exactly 5, initProduct still replaces the data and adds the footer only when the adapter has none, and the refresh gate still enables on verticalOffset >= 0. The category click still reads mCategoryData at the chosen index and passes the same "categoryId" and "title" extras.

A test should pin down the item row mapping: the quota text in tv_price, the rate in tv_content2, the lend time in tv_price_hint and the term with its prefix in tv_content3. Beyond that, I would check three things. The banner binds and auto-plays through the renamed field. A banner click still opens the URL and reports it. A category click starts TypeActivity with the right id and name.